Every screen built on BaseActivity registers content observers for the system brightness level and brightness mode, and they are never unregistered. Repeated resumes pile up duplicate observers, and a closed screen keeps its observers, and so the activity, alive. A closed screen should leave no brightness observers behind.

BaseActivity registers mBrightnessObserver on "screen_brightness" and an anonymous ContentObserver on "screen_brightness_mode". The registration probably runs in onResume, given how the test cycles the screen, and that needs confirming. onPause only calls super.onPause and MobclickAgent.onPause and unregisters nothing. So every resume adds more observers. The mode observer is anonymous, so no reference exists to unregister it. I am keeping it as an inline ContentObserver, assigning it to a new mBrightnessModeObserver field at the point of registration, and unregistering both observers in onPause so they pair with the registration. I am putting it in onPause, not onDestroy, because onDestroy would still let observers pile up across pause/resume cycles. The comment on the mode observer needs to say where both are unregistered.

The test builds MainTabActivity with Robolectric and runs setup, pause, resume, pause, resume, pause, stop, destroy. Then it asserts that the shadow content resolver holds no observers for either URI. Using both URIs catches the anonymous mode observer as well as the level one. The repeated cycles catch duplicates left behind by earlier resumes.